On the face scan screen, the overlay shows only the face-detection helper. The background, the dimming mask, the progress arcs and the face guide curves are never drawn. The overlay also ignores scan status changes, so it does not fade to black when scanning starts or reset when the scan falls back to the start. The overlay should reflect the scan state while a person is registering or identifying.

Today onDraw prepares the matrix and then, inside a save/rotate(-mOrientation)/restore block, calls only drawFaceDetectionHelper. onScanStatusChanged has an empty body. The scan background, mask, arcs and curves therefore never reach the screen, and the black-screen animation is never triggered. I plan to draw the background and mask before the rotated block, because they fill the whole view and should not rotate. The progress arcs and face curves go after restore(), in unrotated view coordinates.

In the status listener, a change from DETECTING to SCANNING starts animateToBlackScreen. A change back to INITIAL resets mAlphaToScan to 5 so the next fade starts fresh. Every status change ends with update(). ScanActivity should also call mFaceView.update() after each mScanProgress.update so the arcs keep up frame by frame. The fade animation runs on a Timer, which is off the UI thread, so its invalidate() has to become postInvalidate(). Tests should cover the DETECTING→SCANNING path, missed-frame tolerance, and a lost face dropping back to INITIAL.